The booking form presenter no longer lines up with the rest of the project. Its price list and flag toggle point at mapping classes in packages that the booking screen no longer uses, and the form gives callers no direct way to reach its dialogs and menus. Callers should reach them without digging into inherited state.

Right now the presenter builds priceOutput with mapping.MappingFunction(9) and flagToggle with auth.MappingFunction(10). BookingViewModel now imports messaging2.MappingFunction, so the presenter should use the same class, and the auth mapper should be the fully qualified app.auth.MappingFunction so the two MappingFunction classes don't clash. I keep the constructor indices 9 and 10 as they are. The other widgets, pickupInput, dropoffInput and routeOutput, stay the same. ProfilePresenter now sends its dialogs through profile.listState.selectItem rather than profile.dialogs.showDialog, so listState is where a form's dialogs and menus live.

I'll add a public final field typed as widget.presenters.ProfilePresenter and set it to listState, with a short comment on what it holds. I'm not renaming listState, because inherited code depends on it. Two things need a look. First, listState must already be set when the field initializer runs. Second, its declared type must be assignable to ProfilePresenter. A test should build a BookingPresenter and check that the new field is the same object as listState.